The font base class still calls helpers and object APIs that the rest of the codebase has moved away from, so it no longer fits with the reworked factory, font resolver and object layer. While bringing it in line, two real faults need fixing. Stripping a subset tag such as "ABCDEF+Arial" reads the wrong regex groups. The font dictionary's FontDescriptor entry is given the descriptor wrapper rather than its reference. Callers also need a way to read the descriptor's raw font program entry (FontFile2, FontFile3 or FontFile) as it stands. Font loading, substitution and embedding should otherwise behave as before.

Today this font base class leans on several helpers that the surrounding code has retired. It uses CjkFontNames for CJK detection, FontSubstitutionHelper and FontSubstitutionUtils for substitution, PdfEmptyName for a missing Type, and CryptoRandom with RandomHelper for subset tags. New object numbers come from getDocument().nextObjectId(), and stream bytes are read with getBytes(). Font programs are built through createFontProgram, sometimes with a font context and sometimes without. The factory is being slimmed down and PdfObjectFactory now exposes removeSpaces, getOrCreateFont and createIndirectObject. So I am moving each call to its new home. That means PdfName2 with an empty string, the registry's nextObjectNumber(), getGeneration(), getData() and get("Subtype") on streams, and createStringValue. It also means CjkNameDetector, FontResolver and TextProcessingHelper.

Font program creation is the place where a choice shows. getOriginalFontProgram currently branches on isCidKeyed() to decide whether to pass getFontContext(). I would rather not keep that branch. Every path now goes through createFontFromDefinition, which takes only the definition. As I read it, that routes every font through one process-wide font program cache, so CID-keyed and simple fonts are handled the same way. I apply the same call in ensureFontLoaded, in the font-collection fallback and in the recovery path. The catalog-list substitution lookup shrinks to findSubstitutionWithFlag(searchName, isLoaded()). The resolver probably consults the catalog itself, so I should confirm that it searches the same definitions FontCatalog.getInstance().getDefinitions() returned.

The subset-prefix parsing is a genuine bug. After the outer pattern r matches, the code builds a second pattern with three alternatives and reads group(0) as the prefix and group(2) as the name. Group 0 is the whole match, and group 2 is only the "+" alternative, so the prefix and name come out wrong. The fix is to reuse r's match and take groups 1 and 2. I need to make sure r really captures the six-letter tag in group 1 and the remainder in group 2. The base-font name no longer goes through asStringObject(), because getBaseFont() already returns a name.

For the descriptor, setFontDescriptor and replaceFontDescriptor put the FontDescriptor object itself into the font dictionary. The entry should be an indirect reference, so I store descriptor.getReference() and keep the wrapper in the field. Callers also want the raw font file entry, not just the yes/no answer from hasFontFileEntry. I am adding a public accessor that returns null when there is no descriptor. It checks FontFile2, FontFile3 and FontFile in that order, skipping any entry that is absent or explicitly null, so a stray null object never passes for a font program.

For the subset tag I switch to java.security.SecureRandom, still created once behind the volatile double-checked lock. Each letter is 65 plus nextInt(88 − 65). That yields codes 65 through 87 with 88 excluded, and I should check this matches the range nextInRange gave, so tags keep the same alphabet. The space-stripping for BaseFont now uses removeSpaces in both the embedding paths, matching FontResolver's naming editor.

Tests should pin these points down. "ABCDEF+Arial" must parse to prefix "ABCDEF" and name "Arial", and plain "Arial" must give an empty prefix. A font without a Type entry must report an empty name. The FontDescriptor entry must be a reference after setting or replacing the descriptor. The new accessor must return null without a descriptor, prefer FontFile2, and skip null entries. A generated subset tag must be six uppercase letters followed by "+". A CJK-named, unloaded font must still receive a substitution, with the original program available through getOriginalFontProgram.